The "My page" screen has three faults. Tapping "My downloads" does nothing until the My Media list has loaded, even though downloads are local and do not depend on it. "Watch later" shows only the number of entries loaded so far rather than the real total. Returning to the screen crashes when the user-access object is null. Downloads should always open, each section should show its true total, and a missing user-access object should be treated as logged out.

In the click handler, every section waits until its matching list is non-null before it builds an intent. The "MyDownloads" case also follows that rule, but it checks `mMyMediaEntriesList`, which has nothing to do with downloads. `DownloadListActivity` reads from the local download holder, and `updateEntriesListTotalCount` already counts downloads through `DownloadListHolder` whatever the login state. So I'll drop the guard and always create the intent. I'll keep the other cases as they are and update the comment so it says downloads need no list.

In `updateEntriesListTotalCount`, MyMedia uses `getTotalCount()` while WatchLater uses `size()`. `size()` is only the page that has been fetched, so the badge undercounts whenever there are more pages. Switching it to `getTotalCount()` matches MyMedia.

The refresh path assigns `mUserAccess` from `KMS.getInstance(this).getUserAccess()` and then calls `isUserLoggedIn()` on it directly. That can be null, for example after a child screen returns with the show-home result. I'll add a null check so a null object counts as logged out instead of throwing. I'm adding a null check rather than forcing a non-null user access, because other code probably relies on null meaning "no session". `MyPageAdapter.buildDynamicSections` makes the same call, so it needs the same guard.

For tests, I want three things covered. With the myMedia data removed, tapping "My downloads · 0 media" should still start `DownloadListActivity`. Existing rows should keep their counts. Setting user access to null before the show-home result arrives should not crash, and the activity should still finish with that result code.